The view callbacks on the loan application and modification screens have misleading names. A callback called "success" actually handles a failed farm or organisation-type lookup, and "error" and "warning" callbacks are what report successful submissions. Each callback should be named for what it really reports, so readers and future callers stop wiring the wrong outcome.

Right now ApplyModifyActivity overrides showModifySuccess, but that method shows "获取农场信息失败！" and closes the screen. The presenter calls it from onError of the farm info request. showErrorMessage shows the "贷款提交成功！" toast, and showWarningMessage shows the "申请贷款成功" congratulations. Both post the refresh event and finish. The names probably come from generic templates and never matched the behaviour. Anyone reading the presenter's onNext calling showErrorMessage would assume a failure path. I'll rename them for the outcome each one reports: showFarmInfoFailed, showApplyUpdated and showApplyAdded. I'm not merging them or changing their bodies, because the two success paths post different things in ApplyActivity.

ApplyContract has the same confusion: showApplySuccess fires when the org-class lookup fails. So I'll rename that contract and its activity and presenter in the same way, using showOrgClassesFailed. The contract comments and presenter comments need updating too. This is a pure rename, and behaviour must not change. A test should check that a farm-info onError reaches showFarmInfoFailed, that the submitModify result reaches showApplyUpdated, and that the submitApplyDraft result reaches showApplyAdded.